In AudioPickerViewModel, the doc comment about loading the sound list from the asset server (LoadSoundsSuspend kind 1) sits on top of another KDoc, just above the viewModel and isExpanded properties. It documents nothing there. It should describe reloadAudios, so readers and IDE tooltips show the right text.

Right now two KDoc blocks are stacked back to back. The first says "Loads the sound list from the asset server (LoadSoundsSuspend kind 1)". The second describes the names the sheet's refresh reads (viewModel, isExpanded). A KDoc applies only to the declaration that follows it, so the first comment ends up attached to nothing. Meanwhile reloadAudios, which launches LoadSoundsSuspend(this, null, 1) in viewModelScope, has no doc at all. The first comment was clearly written for reloadAudios, since it names the same coroutine kind.

I'll move that line down so it sits directly above reloadAudios, and leave the viewModel/isExpanded comment where it is. I'm not changing the wording, because it already matches what the function does. I could merge the two comments instead, but that would mix unrelated descriptions. This is only a relocation with no behaviour change, so no test is needed beyond a normal compile.